The stock movements query treats transfer type 3 like "no filter". It returns fiscal and non-fiscal documents alike. Type 2 limits results to fiscal documents, and type 3 should likewise limit them to non-fiscal ones. Reports asking for non-fiscal movements currently show fiscal stock too.

In the stock movements method, transferType 2 sets fiscalizat to 1 and transferType 3 sets it to 0. Anything else leaves it at -1. The where clause only adds a filter when fiscalizat is greater than 0, and that filter is hard-coded to "documente.fiscal = 1". The 0 set for type 3 therefore never reaches the SQL. The comment even admits that type 3 behaves like any other type. I'll change the guard to fiscalizat >= 0 and append fiscalizat's value into the condition, so -1 still adds nothing, 1 keeps the current fiscal filter, and 0 restricts to non-fiscal documents. This reuses the sentinel that is already in place rather than adding a separate branch. The comment needs updating to match.

A test should create a fiscal document with a stock movement inside a time window. It should then assert that calling getStockMovements with type 2 returns that one row and type 3 returns none. That confirms 0 is now an actual filter and not "all".